The user agreement dialog's names don't match what they hold. The listener field and constructor parameter are called `onProxyListener`, though the type is `OnUserAgreeListener` and it reports agree/refuse. The two clickable spans are `clickableSpan` and `clickableSpan2`, which don't say which one is the user agreement link and which is the privacy policy link. Anyone editing the dialog text or span offsets has to work this out from the offsets. I want the names to describe their roles, with behaviour unchanged. This belongs with similar naming cleanups in other files.

Right now `UserAgreeDialog` stores an `OnUserAgreeListener` in a field named `onProxyListener`, and the constructor parameter has the same name. In `onClick`, the `tv_agree` case calls `onAgreen()` and the `tv_cancel` case calls `onRefuse()`. Each call is guarded by a null check, and `dismiss()` runs afterwards in both cases. In the text setup, two anonymous `ClickableSpan`s are placed on `spannableString`, one at 36–42 and one at 43–49. A comment warns that these offsets are char indices into `text` and must move whenever the text is edited.

The problem is only readability. "Proxy" says nothing about user agreement. `clickableSpan` and `clickableSpan2` give no hint which link each one is. The text says 《用户协议》 comes before 《隐私政策》, so the first range is probably the user agreement and the second the privacy policy. A later edit to the wording could easily leave the offsets attached to the wrong span. Names that say what each span is make that mistake easier to catch.

I'll rename the field and parameter to `onUserAgreeListener`, matching the type name, and the spans to `userAgreementSpan` and `privacyPolicySpan`. I considered also renaming `onAgreen` on the listener interface, since the spelling looks off. But that method belongs to an interface that callers implement elsewhere, so renaming it would spread the change beyond this class. I'm leaving it alone. I'm also keeping `proxyClickCount`. Its comment explains it is shared by both links, and renaming it isn't needed for this cleanup. The companion cleanups elsewhere follow the same scope: `i` becomes `position`/`viewType` in the feedback adapter, and the misspelled `sence` becomes `scene` in the HTTP utilities.

These names are all private members or local variables, so nothing outside the class refers to them. The constructor signature keeps the same types in the same order, which means callers are unaffected. I still need to update every use inside the class: the assignment in the constructor, both null checks and calls in the switch, and both `setSpan` calls. Otherwise the build breaks. The offsets 36–42 and 43–49 stay exactly as they are, and so does the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.

Since behaviour shouldn't change, a test would check what already happens. Tapping agree calls `onAgreen` once and then dismisses the dialog. Tapping cancel calls `onRefuse` and dismisses. Passing a null listener dismisses without a crash. The span at 36–42 is the one that handles the user agreement tap, and the one at 43–49 handles privacy policy. Both increment the shared counter. A build plus a manual open of the dialog would probably catch any missed reference.